After pressing reset on the arctan screen while the spinner is already on its first item, the next item the user picks only clears the screen again instead of calculating. Every genuine selection after a reset should produce a result, however the reset happened.

The listener uses the `first` flag. When `first` is true, a selection event calls `resetData()` and clears the flag. Otherwise it probably recalculates. `resetData()` always calls `spinner.setSelection(0)` and then sets `first = true`. The idea is that the selection event caused by moving the spinner back to 0 gets swallowed as a reset. But if the spinner is already at position 0, `setSelection(0)` fires no selection event. The flag then stays true, and the user's next real pick is consumed as a reset.

I want to arm the flag only when the spinner will actually move. So before calling `setSelection`, I set `first` from whether `getSelectedItemPosition()` differs from 0. I check before moving because afterward the position is always 0. The rest of `resetData()` (clearing text, hiding the keyboard) stays as it is. The comment in `onItemSelected` should say the flag is set only when a move happens.

A test should cover two cases. Reset while at position 0, then pick another item: it should calculate. Reset from a nonzero position: the spinner goes back to 0 with the fields cleared, and the next pick calculates.